Debug logging in TeamFragment, and in several sibling fragments, calls the logger through its fully qualified class name, com.orhanobut.logger.Logger. Each message is also wrapped in an explicit (Object) cast, sometimes with extra parentheses around the string concatenation. The calls work, but they are noisy and hard to scan, and they don't match how the library is normally used. I want these logging calls to read as plain Logger.d("message") calls, with the same messages and the same behaviour, so the fragments are easier to read and keep consistent.

Right now every debug log in TeamFragment is written as com.orhanobut.logger.Logger.d((Object) (...)). That covers the error and success branches of the team-loading callbacks, which appear three times with "getPlayerTeams err " and "getPlayerTeams " messages. It also covers the "LOAD MORE" trace in onLoadMoreRequested and the "VIEW NULL" early return in showArrangeMatchGuide. The file imports other packages normally but has no import for Logger, so each call spells out the package. The cast to Object selects the Object variant of d, which is the same variant a lone String argument already resolves to.

The noise comes from that style, not from any logic. Adding an import for com.orhanobut.logger.Logger lets every call site use the short name. Dropping the cast leaves the String concatenations bound to the Object overload of Logger.d, because the String overload takes varargs and a call without varargs is resolved first. For a message with no format arguments, the String and Object overloads should print the same text. That is probably true for this library, but it needs a quick look at the version in use, because the String overload may treat its argument as a format string. None of these messages contain percent signs of their own, although userData and err are concatenated in and could in principle contain one. I should check whether the library formats a varargs-less call or passes the message through unchanged. If it passes it through, nothing changes. If it formats, a stray percent in server data could matter. I believe the library only formats when arguments are supplied, but I'll verify it.

I considered a project-level wrapper or a static import of d. A wrapper adds a new type for no gain. A bare d(...) reads poorly next to other code and hides which logger is in use. A plain class import is the smallest change and matches the idiom elsewhere.

The same pattern exists in BadgesFragment, TournamentListFragment, AwardListFragment, TournamentHeroesFragment and probably more fragments. I'll apply the identical rewrite there so the codebase stays uniform. In each file I need to add the import and confirm no other class named Logger is already imported, which would cause a clash. In TeamFragment I'll also check that nothing else refers to a different Logger type. The import belongs next to the existing java.util imports.

Behaviour should be identical. The message strings stay exactly as they are, including the "LOAD MORE" boolean expression built from lastResponse, hasPage and hasNextPage. Every call stays where it is, with no reordering relative to adapter.loadMoreFail, the loadFinished and loadingInProgress resets, or the early return in showArrangeMatchGuide. The null checks inside the LOAD MORE expression must keep their short-circuit order, or the getPage call could dereference null.

There is little to unit-test here. Compilation is the main check, and that covers the import and overload resolution. If there is a test that captures Logger output, it should confirm that a message such as "getPlayerTeams err " plus the error still comes out verbatim through the Object overload. It should also confirm that a payload containing a percent sign is not mangled, which settles the formatting question.